Form fragments currently share their target id through a static field, so the last newInstance call decides which driver every instance edits. A fragment the system recreates after rotation or process death may therefore load the wrong driver or lose edit mode. Each driver form should keep its own id. The database cursor it opens should also be released after use.

Right now newInstance writes itemId into the static driverId, and onCreate reads that static to decide whether the form is in edit mode (any id other than -1). Because the field belongs to the class, two instances can't hold different ids. When Android recreates the fragment through its no-arg constructor, newInstance is not called again, so the id is whatever was last stored, or the default after the process has died. The usual fix is the arguments Bundle, which the framework keeps across recreation. I'll make driverId an instance field, put the id under a "driverId" key in newInstance, and read it back in onCreate before the -1 check. Keeping the static field and saving state by hand would only cover part of the problem.

The same pattern probably exists in the speedway, car and race fragments, so they need the same change. While in the load code I'll also close the cursor after the iteration loop, guarded against null, because it is never closed today. A test should create two instances with different ids and check that each loads its own driver, that -1 still yields a new-driver form, and that a recreated fragment keeps its id.